In AutoPasswordProxy, two request-handling paths read the "data" object from a JSON reply into a local variable named "jj". The name says nothing about its contents, which makes these blocks harder to follow. The variable should have a descriptive name.

In two places in AutoPasswordProxy, after checking that json.getBoolean("result") is true, the code pulls json.getJSONObject("data") into a local called jj. It reads the "token" field from it, passes that to getDecryptAES with encryptionKey.getBytes(), and feeds the result into an HttpParameter as "token". The name jj hides that this object carries the one-time token payload. A reader has to trace the next line to see why it exists.

I'm renaming it to tokenData in both blocks. That fits next to oneTimeToken and describes exactly what the object holds. It is a local variable, so nothing outside each block refers to it. Pulling the lookup into a shared helper is possible, but that would be a structural change, and all I need here is a clearer name. Behaviour stays identical: same keys, same decryption call, same parameters. Existing tests should pass without modification, and no new test is needed for a rename.